The Javadoc comments on the legal-aid tests begin with internal job numbers such as "Job 69:" and "Job 70:". These labels mean nothing to anyone reading the tests. Each comment should describe only the behaviour its test checks, so the tests stay readable.

In LegalAidTest, the doc comments on postAndEditRequest and trackRequestAndRateAnswer open with "Job 69:" and "Job 70:". The rest of each comment already says what the test covers: posting a request and correcting it from the pending list, and the manager answering, the request moving to "in progress", and the user rating the answer and seeing its history. The job prefix adds no information and ties the test text to an outside numbering scheme that readers can't look up. So I drop the prefix, capitalise the first word, and keep the wording otherwise.

Nothing about behaviour changes. The test bodies, the post and openPending helpers and the Chinese sample strings stay as they are. Other test classes probably carry the same kind of job labels, so I'll search the test tree for that pattern and clean them up the same way. No new test is needed because only comments change.